The live single-matches adapter is called LiveMatchesAdapter2. One Kotlin call site already imports it under an alias as LiveSingleMatchesAdapter, and its row holders carry a "2" suffix as well. The class and its holders should have descriptive names used the same way everywhere, so readers can tell them apart from the plain LiveMatchesAdapter without guessing.

LiveMarketViewHolder keeps a public final adapter field typed as LiveMatchesAdapter2, and its constructor takes that type, then assigns the field. The class is being renamed to LiveSingleMatchesAdapter. One Kotlin file already imports it under exactly that name through an alias, so the new name matches how the code already refers to it. Here, then, both the field type and the constructor parameter type change to LiveSingleMatchesAdapter. I leave the parameter name liveMatchesAdapter2 alone so the rename stays purely about types and the body is untouched.

This is not a change in behaviour. The same adapter instance is passed in and stored. The rename has to land together with every other reference: the Kotlin class declaration, the aliased import (it becomes a plain import), the casts in MultiTypeDelegate, and LiveEventViewHolder2, which becomes LiveSingleEventViewHolder, along with its uses in onCreateViewHolder and onBindViewHolder. Other files that mention the old name still need a search. There is nothing new for a test to check beyond the project compiling and the live list still building its holders as before.